The product page promo mapper no longer matches the reworked promo item component. The component now expects a title, a subtitle, a url, paddings, an end-data color and an onClick callback, so the mapper has to feed it those. A tapped promo should go through the deep-link handling that records analytics, instead of simply opening the link. The "until" line should show the end date as a day and month name. Promo order and the first, middle, last and single padding rules must stay exactly as they are now.

Today the mapper parses each promo's endTime, falling back to the current date when parsing fails, and counts days left with DateUtils2.getDaysLeft. It builds PromoItem.State with shortTitle, title, detailsLink, padding and openDeepLink, where the callback calls deepLink.openDeepLink(url, viewFrom, false). It then sorts by days left and fixes up the padding of the first, last or single item depending on whether the list holds only promos. formatExpireData builds PromoItem.EndData with a colorRes of base or focus. The "up to" text formats the date through PriceFormatter.formatDaysLeft(endDate.time), which is an odd helper to use for a date.

The state now probably takes title, subtitle, url, paddings and onClick, and EndData takes color. So I need more than a rename. The promo's shortTitle becomes the card's title and its full title becomes the subtitle, which keeps the short text as the headline. Days left come from DateUtils2.daysUntilDate, and the end date is formatted with DateUtils2.formatDayMonthName(endDate). That way all date work goes through DateUtils2 and not through a price formatter. The click goes to deepLink.handleWithAnalytics(url, viewFrom), so taps get tracked. The old call passed an explicit false as its third argument, and I still need to check what that flag did and whether the new call keeps that behaviour.

The sorting and padding rules must not move. The sort still runs on the days-left value carried with each state. sortedBy is stable, so ties keep their input order. I only rename padding to paddings in the three copy calls and leave the branches alone. The single promo gets paddingSingle when the list holds only promos and paddingLast otherwise. With several promos, the first gets paddingFirst only when promos stand alone, and otherwise keeps paddingMiddle, while the last gets paddingLast. I also need to confirm that daysUntilDate counts and rounds the same way getDaysLeft did. The threshold branches in formatExpireData depend on that number, and so does the choice between base and focus colors.

Tests should check four things. First, that shortTitle lands in title and title lands in subtitle. Second, that onClick sends the promo url to handleWithAnalytics with the right viewFrom. Third, that the EndData text and color are right on both sides of the days-left branches. Fourth, that order and paddings are right for one promo, several promos, and promos mixed with other content, including an endTime that cannot be parsed.